The reward video loader's public methods (GDT, Toutiao, Baidu, Sigmob, Kuaishou, Wn) take parameters called `userTag`, `showId`, `appId` and `adType`. These names do not describe the values that are actually passed in and forwarded to `AdEventLogger`. Anyone reading or extending the event logging has to trace callers to learn which argument is the ad position, which is the request id, which is the load timestamp and which is the SDK number. Wrong arguments are easy to pass as a result. The parameters should carry names that say what they hold, with no change in behaviour.

Each loader method gets the same group of values and passes them unchanged into every `AdEventLogger.logEvent` and `logReward` call in its callbacks. The second argument to `logEvent` is called `appId`, but it also goes to `logReward` next to `rewardId`, so it is really the ad position being reported. `showId` sits in the request-identifier slot. `userTag` is the prefix of the trailing string, which joins it with the SDK number (in the GDT method only) and the milliseconds since `startLoadTime`, so it is most likely a load timestamp. In the GDT method, `adType` is compared with 2 to choose between `ExpressConfig.rewardVideoCallback` and `AdSlotLimits.failed`. It is also written into the log line, so it works as an SDK identifier, not an ad type. The Baidu and Sigmob paths hard-code 3 and 4 in that same slot, which supports this reading.

The names do not match their roles, and every method has the same problem. The fix is a rename: `appId` to `posId`, `showId` to `requestId`, `userTag` to `loadTime`, and in the GDT method `adType` to `sdkId`. I will apply it to all six signatures and to every use inside the anonymous listeners. I am not reordering parameters, adding a holder object or changing types. A parameter object would be tidier, but it would force changes at every call site and in the listener classes for little gain. A rename in place keeps the positional contract exactly as it is, so callers elsewhere need no edits.

The risky part is consistency. Each callback has several `logEvent` calls: click, expose, reward, and both branches of the error handlers, including the early-return branch guarded by `adEventFlags[0]`. Missing even one would not compile, because the old name would no longer exist, so the compiler catches omissions. The subtler danger is swapping two names by mistake, since they are all Strings. I will check that each call keeps the order position, SDK number, message fields, request id, then the concatenated load-time string. The Sigmob error path splits the concatenation across two lines, so that one needs care. The Baidu and Sigmob calls use the literal SDK numbers and no SDK variable, and they keep doing so.

Outside the method bodies, the Toutiao, Kuaishou and Wn paths pass these values positionally into `ToutiaoLoadListener`, `KsRewardVideoLoadListener` and `WnLoadListener`. Those constructors probably still use the old names internally. That does not affect correctness, but I should look at those classes separately so the vocabulary matches across the project. Because Java binds arguments by position, callers of the loader methods are unaffected.

The GDT ternary `sdkId == 2 ? ExpressConfig.rewardVideoCallback : AdSlotLimits.failed` keeps its exact semantics. Only the identifier changes. I will not alter the comparison or which flags it reads, even though the name now makes the branch easier to question.

A test should check that behaviour is unchanged. For each loader, drive the click, expose, reward and error callbacks with known argument values and capture what `AdEventLogger` receives. Position, SDK number, request id and the prefix of the final string must match the inputs in the same slots as before. `logReward` must still receive the position and `rewardId`. The GDT branch should still use `ExpressConfig.rewardVideoCallback` when the SDK number is 2 and `AdSlotLimits.failed` otherwise.